The home screen's game-management grid no longer builds against the reworked data layer. The download item model has moved to a new package. Field names on the download, installed and downloaded-game records have changed. The downloaded-game store's delete call and the global list of installed third-party games have also been renamed. The home layout needs to follow these renames so the grid still shows the same games in the same order as before: installed games, in-progress downloads, stored downloads, then blacklisted third-party games. Uninstalled games must still be dropped from the downloaded store.

The home layout builds MyGamegridViewdata from four sources. First come installed records from instalArray. Next come the in-memory download queue in GameApplication.downloadItems and the rows of the download table in downArray. Last come the entries of the global third-party list. Each source is copied field by field into a GameRecord. Every one of those copies still uses the old vocabulary: iconUrl, versionName, gameName, fileSize, downloadProgress, downloadStatus, category, description. It also imports DownloadItemInfo from the old remote.model package and calls deleteDownloaded on DetailDataStore. The surrounding files now use the download.model package, iconPath, version, name, size, progress and status, and GameApplication exposes installedGameList. So this class is simply out of step and will not compile.

The fix is a rename pass, but I have to watch the spots where the two sides are not renamed the same way. GameRecord keeps category and description, while the sources now call these gameType and describe. So those assignments take the new name only on the right-hand side. The download-table record names its identifier id rather than gameId, but GameRecord keeps gameId. That means gr.gameId is filled from downArray's id. The uninstalled check and the removal call must also key on id. If I key on the wrong field there, the store would be queried with the wrong value, and uninstalled downloads would linger in the grid. The installed records keep gameId, versionCode, downloadUrl and packageName unchanged. sourceType on the in-memory items also keeps its name.

I could instead add old-named fields or getters back onto the models, so this class stays untouched. I am not doing that. HomePageScrollView and UserGameMasterView already move to the new names, and keeping two names for the same data invites the two to drift apart. One vocabulary across the home views is simpler to maintain.

The merge logic itself stays as it is, and that logic carries the edge cases. In-memory items whose entry is skipped by the existing continue are still skipped. Download-table rows are tagged with sourceType -1, and rows for uninstalled games are removed from the store and not shown. For the third-party list, the inner loop only reaches the end of MyGamegridViewdata when no record has the same package name. Only then is a record appended, with a null icon, version, URL and description, a size of 0, and a sourceType of 1. On an empty grid every entry is appended. installedGameList is typed as a list of BlackListEntry, so getGameName, getGameId, getPackageName and getCategory should still resolve. I still need to confirm that removeGame on DetailDataStore exists with an int parameter. I also need to check that the element type of instalArray really carries gameType, describe and size.

Beyond this class, the other views referencing the old names are being updated alongside. Anything else still importing remote.model.DownloadItemInfo or reading GameApplication.blackList needs a look. The same goes for GameRecord consumers in the grid adapter that may still read fileSize or downloadProgress.

A test should pin the merged list. With one installed game, one queued download, one stored download and one third-party package, the grid should hold all four with the expected names, sizes and progress. The stored download should have sourceType -1 and gameId equal to its table id. The third-party entry should have sourceType 1 and size 0. A stored download marked uninstalled should be removed from the store and absent from the grid. A third-party package that shares a package name with an existing record should not be duplicated.